The book-list search UI refers to its search model types through two different outer classes. The result layout uses BookListModel.BookSummary while the click and suggestion listeners use SearchResultModel.BookSummary and SearchResultModel.SearchType. The goal is for every part of the search screen to use one shared set of model types, so a tapped result is read as the same type the list was filled with.

Right now SearchResultClickListener2 takes the item at the tapped position from layout.resultList's adapter and casts it to SearchResultModel.BookSummary. It then checks for SearchResultModel.BookList or SearchResultModel.ExternalBook to get either bookName or the "ISBN:"-prefixed id. BookListSearchBookFrameLayout, however, fills its results list with BookListModel.BookSummary and binds items using BookListModel.BookList and BookListModel.ExternalBook. Unless one of these outer classes simply inherits the other's nested types, they are probably distinct types. That would make the cast fail, or the instanceof checks miss, so bookName and the ISBN-based id come out wrong.

I could rename one side's references to match the other. But the same model types are also used by SuggestItemClickListener and SearchSuggestAdapter, so I am moving BookSummary, BookList, ExternalBook and SearchType into a single booklist.model package and importing them everywhere. This listener then changes only its imports, the declared types, the casts and the instanceof checks. The null check on summary and the ISBN keying stay as they are. Any remaining references to the old nested types still need a look. A test should check that clicking a BookList item gives its bookName, and that clicking an ExternalBook gives an id keyed by the "ISBN:"-prefixed isbn.